Changing, resetting, registering or logging in with a password currently puts the password in the request URL, as a query parameter on a GET. Passwords should instead travel in a POST form body and never appear in the URL. Password changes must still take effect.

The password screens build one URL with every parameter in it and hand it to OKHttpHelper.commonGetRequest, which can only send a GET. The modify-password request to Api/User/modifyPw probably carries pw= in that string too. The root need is a way to send a form body. Rather than write a second request path, I give commonPostRequest an optional RequestBody and have commonGetRequest pass null, so cancellation, tagging by url and callbacks stay shared. I move only the password into the form and leave the other query parameters alone, which keeps each call site's change small. The server side presumably still reads those from the URL.

Each password screen, modify-password included, then switches to commonPostRequest with a one-field FormBody. The fake server still needs a look: it must read the password from the body, or the existing store and re-login checks break. In the modify-password test I pin the recorded body as exactly "pw=xyz789". That shows the password went in the body as the only field, alongside the existing check that the stored password changed and that only the new one logs in. A password with reserved characters would be URL-encoded in the form. That value doesn't exercise it.